PainterDrawer takes its progress provider as the opaque `o4i` type, and many supplier and action classes also implement `o4i`. That keeps them from working with ordinary Kotlin zero-argument lambdas. The progress provider, and the classes that supply it, should be typed as standard Kotlin function values so they interoperate cleanly.

Today PainterDrawer stores `progressProvider` as an `o4i` and takes it as an `o4i` constructor parameter. It is unclear what `o4i` means. Since over twenty small classes implement it as a no-argument callable, it is probably a local duplicate of Kotlin's zero-arity function interface. Because the field uses that private type, a caller cannot pass a plain Kotlin `() -> Any?` or any `Function0` without adapting it first. I'll retype the field and the constructor parameter as `Function0<Object>` and import `kotlin.jvm.functions.Function0`, next to the existing `Function1` import.

I could add an adapter from `Function0` to `o4i`. Changing the type itself is cleaner, as long as every implementer moves too. So ValueSupplier, DrawableSupplier, TextResolver and the rest will implement `Function0<Object>`, DiscountAction will extend it, and SessionIdHolder's `uuidSupplier` field will be retyped. I still need to check that nothing depends on `o4i`-specific members, and that every call site constructing PainterDrawer compiles with the new parameter type. A test should build PainterDrawer with a plain lambda as `progressProvider` and check that drawing reads the value it returns.